S5SMES_46 still injects its shared modules under the old cryptic generated class names: ua3MUB, ua3Bua3, ua3M5F and ua3M5. Those modules are being renamed to readable names across the codebase, and some are moving to new packages. Until this program follows, it will not compile against the renamed modules and will not match its sibling programs. It should reference the new types with no change in behavior.

Right now S5SMES_46 imports and injects ua3MUB as muModule, ua3Bua3 as bua3Module, ua3M5F as m5FileModule and ua3M5 as m5Module. Other programs such as Bua3OA_AR and P5P5D0 are moving to MuModule, BaseModule, M5FormModule and M5Module for these same injection points. BaseModule now lives in module.base.gen rather than module.Bua3.gen. So this file needs its imports and field types switched to match. I only change types. The field names stay as they are (muModule, bua3Module, m5FileModule, m5Module), so every use further down the class keeps working. ua3M5D, ua3M5B and ua3S5C stay under their current names and imports, because they are not renamed in this pass.

One edge case is member access. In P5P5D0, muModule.programStatus.£pdsjn becomes muModule.£mu_£pds_1.£pdsjn, so MuModule probably exposes different member names than before. I still need to check the body of S5SMES_46 for any muModule.programStatus access, or similar, that has to follow. The same goes for members of the other renamed modules. There is nothing to assert at runtime beyond what exists today. The real check is that the program compiles and the injector resolves these types, so existing tests of this program should still pass unchanged.